The ad dispatcher's accessors have unclear names with a stray "2" suffix, like the channel getter, which makes call sites such as the single-chip dialog's channel-"22000" checks hard to read. Callers should use plainly named accessors, with every channel-gated behaviour unchanged.

Right now applyRewardConfig and onRewardLoaded in OneChipDialog both compare "22000" against AdDispatcher.getChannel2(). When the channel is not "22000" and the config has isAutoPlayVideoTheNextDay set, the first starts the countdown. In the same case the second finishes and opens DrawChipDialog. Otherwise the flow falls back to the chips listener path. The two checks have to stay in lockstep, as the comment above applyRewardConfig says.

I am renaming the dispatcher accessors to plain names: getChannel instead of getChannel2, getUserId instead of getUserId2, and setStatusBar instead of showAd. I am not keeping the old name as an alias, because that would leave the confusing name callable. So every caller has to move in the same change, or the build probably breaks: the other dialogs, the reward splash and ChipsDialog. Behaviour must not move. The renamed getter should still return the same channel string, and that still needs a look. A test should pin down three cases. Channel "22000" never starts the countdown. Any other channel with autoplay enabled starts the countdown and then opens DrawChipDialog. A null config takes the fallback path.